Tests need to tap a single row of a list, such as a category on the main screen or a media item on the new album screen, and check what it opens. Today the test helper only returns every row's text and gives no way to reach a bound row's view holder.

Right now `rows` in TestApp gets the RecyclerView's adapter. It walks every position, creates a view holder for that position's view type, binds it, and keeps only the trimmed text of the item view. The holder is made inside the loop and then dropped, so a test cannot click a row's `mViewClick`. That is the thing the album tests need: tap category 5 on MainActivity, then tap an audio item on the album page and check the started intent.

I'll move the create-and-bind steps into a public static `bind(recyclerView, position)` that returns the holder. `rows` will call it for each position, so both paths share one binding sequence and can't drift apart. Callers cast the returned holder to their adapter's own ItemViewHolder. `bind` does no bounds checking, so an out-of-range position fails the same way the adapter itself would. Tests should check that `rows` still gives the same strings as before, and that a tap on a holder from `bind` starts the expected activity.